The phone-binding login view has two problems. First, after a bind is submitted, the 20-second timeout stays armed and the progress dialog can stay up even when login succeeds or the view is torn down. The timeout can then fire later against a finished or detached view. Second, when the view's theme is re-applied, both buttons are forced to disabled even if the fields already hold a valid phone number or a verification code. The buttons should follow the actual input state, and stale timeouts and dialogs should go away.

Right now submitBindPhone saves the phone number, shows the progress dialog and posts timeoutRunnable to GlobalHandler for 20 seconds. Its own comment says the runnable is never removed. So when notifyThsLoginSuccess runs, the login dialog completes (if a listener is registered), but the timeout is still pending and the progress dialog may still be showing. The remove path only hides the keyboard and calls clearRequestBack, so the runnable can also outlive the component. My fix is to call GlobalHandler.removeCallbacks(timeoutRunnable) and dismissProgressDialog() at the top of notifyThsLoginSuccess, before the listener check, so cleanup happens whether or not a listener exists. I'll do the same in the remove path next to clearRequestBack. I'll also update the submitBindPhone comment. I'm assuming dismissProgressDialog copes with no dialog showing; that still needs a look.

The theme-init method hard-codes setBindButtonEnabled(false) and setVerifyCodeButtonEnabled(false). If it runs again while the user already has input, the buttons go dead until the next keystroke. Instead of resetting and hoping a watcher fires, I'll compute the state the same way the watchers do. The bind button is enabled when CommonUtils.isValidPhoneNumber(phoneEdit.getText()) holds and verifyCodeEdit is not empty. The verify-code button is enabled when the phone is valid and remainSeconds == 0, so a countdown that is running keeps it disabled. On a fresh view, empty fields still give disabled buttons.

Tests should check three things. After a success notification, the timeout never fires and no dialog stays up. After removal, the same holds. Re-running theme init with valid input, or during a countdown, gives the right button states.